A new quiz test needs a dictionary that is already bought, so that it can check how a bought dictionary's quiz plays and counts in statistics and achievements. The only way tests can currently reach a purchased dictionary is the setup written inline inside the purchase-result test's single method, so no other test can reuse it. The purchase setup should be usable from other test classes by dictionary id. When it returns, the dictionary should already be out of demo. The purchase-result test must keep checking the same outcomes as before.

Right now `aSignedPurchaseResultBuysTheDictionary` does everything in one body. It starts the app and takes the `LicenseManagerImpl` and the first `GooglePlayLicenseManager` in `licences.sources`. It looks up the feature name, checks that dictionary 13155 is in `DEMO`, and records the demo base the articles' `Translator` opens. Then it prepares the test store's purchase and waits until the state leaves `DEMO`. Finally it asserts that `pendingPurchase` is empty, that the state is `PURCHASED_IN_APP` and that the base has changed. The quiz test can only get the same purchase by copying all of that.

I'll move the store preparation and the wait into a public static method on the test class that takes a `DictionaryId`. The method looks up the licence manager, the store and the feature name itself, so a caller only needs the id after `FromStart.start()`. I keep the `FromStart.waitFor` inside the method so callers get a dictionary that has settled out of demo. The assertions stay in the original test. They describe this test's expectations, and the quiz test checks different things. I'm not making a shared base class or a separate fixture file, because one static helper is all the second caller needs.

The demo snapshot has to be taken before the call, because `assertNotSame` compares it with the base opened afterwards. So the original test keeps the `DEMO` check and the `articles.open(id)` capture ahead of the helper. The helper still picks the first entry of `sources`, which probably assumes a single store in the test setup, and that is worth keeping in mind for the quiz caller too. After this, the original test should still pass unchanged in meaning, and the quiz test can call the helper and then see the page told `fullMode` is true.